The rewards screen shows when the chat feature was last used and how long that session lasted. Both fields stay at "0" after a user opens a friend's chat and leaves it. They should show the time of the most recent visit to a friend chat and how long that visit lasted, so users can see their chat activity counted toward rewards.

FriendChatFragment sets up its managers and database in onCreateView and tears them down in onDestroyView, closing mDB and releasing the camera. It never records anything about the visit, so the rewards screen probably has nothing to read for the last date and duration. I'll take System.currentTimeMillis() when the view is created and keep it in a field. The start time goes into the "userinfo" shared preferences under XTALK_LAST_DATE, divided by 1000 so it is stored in seconds. In onDestroyView I store the elapsed milliseconds under XTALK_LAST_TIME. I tie this to the view lifecycle, not onResume/onPause, because the view's lifetime matches one chat visit. I still need to check that the rewards screen reads these keys with the right units.

One edge case: the date is written on entry, so a crash mid-chat leaves a date but an old duration. That is acceptable here. The rewards test should open a chat with a new friend, wait a little over a second, press back, and then check that neither field still reads "0".